The SDK's shared JSON helper is still called GsonFactory, which doesn't match the clearer naming being adopted elsewhere in the SDK (for example, the request and endpoint classes are being renamed too). Every caller, including the app-version support info archiving, should use the new helper name so the codebase reads consistently. Serialization results and previously archived data must keep working unchanged.

In this class, archivedString and archivedData both serialize the object to JSON with GsonFactory.getDefaultGson().toJson(this) before encrypting it. The two restore paths, from an encrypted string and from decrypted bytes read as UTF-8, call GsonFactory.getDefaultGson() and then fromJson into AppVersionSupportInfo. Only the helper's class name changes. The accessor stays getDefaultGson, so each call site becomes a one-token swap and the surrounding null and empty checks, encryption calls and encoding handling stay as they are.

I could keep GsonFactory as a thin deprecated alias, but that leaves two names for one thing, which is what this cleanup is trying to remove. So I rename outright and update every caller in the same pass, including DeviceBluetoothSetupManager and the view-mode, view-state and mic parsing in DeviceInfo. I still need to check whether any caller imports the helper from another package and needs its import updated. The default Gson configuration should probably stay identical. If it does, JSON archived before the rename still decrypts and decodes into the same fields.

A test should round-trip both the string and the byte archive forms. It should also decode a payload archived with the current configuration, to confirm nothing about the Gson setup shifted.